The chat message list no longer builds against the current chat item models and utility code. The clipboard helper is now reached as a plain function, not through the `AndroidUtils` object. Status messages expose the sender as `userName`. Outgoing messages carry delivery info as `statuses`. Attachment items are identified by `roomId`. The view holders need to follow these names so the list compiles again and still shows sender labels, delivery icons, attachments and long-press copy.

Today the view holders in `MessageViewHolderFactory` read properties that the item types no longer offer under those names. The text holder's long-click listener calls `AndroidUtils.copyTextToClipboard(holder.messageTextView)` and returns its Boolean, so Android knows whether the click was consumed. The status holder writes `(item as StatusMessage).label` into the `messageLabel` view. The outgoing holder passes `rxMessage.reactions` to `resolveStatusIcon`. Both attachment holders pass the item's `title` as the middle argument to `attachmentViewHolder.bind`. The utility and the item models are being reshaped along with this work, so these references need to move.

I am keeping each fix to the smallest rename and leaving the casts and control flow as they are. The incoming and outgoing attachment holders still cast to `MediaItem`, and the outgoing holder still casts to `ReactiveMessage`. The long-click listener still returns the helper's result directly. I am not adding adapter or wrapper properties on the old names; that would only hide the model change. One point needs care: `bind` now receives `roomId` where it used to get `title`. I probably still need to check what `attachmentViewHolder.bind` does with that argument, in case it shows it as text. I also need to check that `resolveStatusIcon`'s parameter type matches `statuses`.

A test should check four things. The `messageLabel` text equals the status message's `userName`. The outgoing status icon follows the recipient counts in `statuses`. Both attachment holders forward `roomId` and `id` to the attachment binder. A long press on a message still copies its text and reports the click as consumed whenever the helper returns true.